Composable lambdas, click handlers and restart callbacks across the board UI return the unit value through the unclear `r6.m_2.a` holder instead of Kotlin's own `Unit`. The tests in `ComposeScreensTest` do the same. That ties every callback to an odd internal object, makes the code hard to read, and risks a mismatch with what Kotlin callers and the Compose runtime expect. These callbacks should return the standard Kotlin unit value everywhere.

Every function-interface implementation here, `e7.a_2`, `e7.c_2`, `e7.e_2` and `e7.f_2`, ends by returning `r6.m_2.a` as its "no result" value. That includes the restart lambdas for `scoreView`, `NewGameContent` and `renderScoreRow`, the dropdown and segment click handlers, and the text composables. `ChoiceContent` and `SegmentedChoiceContent` also store it in a local `unit` and reuse it. The test lambdas passed to `show` and the `e7.e_2 panel` mirror this. What `r6.m_2` is is unclear. Since these callbacks stand in for Kotlin function types whose result is `Unit`, the plain choice is `kotlin.Unit.INSTANCE`. I'll swap it in at every return site and add the `kotlin.Unit` import.

I won't keep a local alias or wrap `r6.m_2.a` behind a helper. That would keep the indirection the change is meant to remove. Files that already import `kotlin.jvm.internal.Intrinsics` just get the extra import alongside it. The return types stay `Object`, so callers that ignore the result are unaffected. Other sites that still use `r6.m_2.a`, and whether `r6.m_2` has any other users, still need a search before I can remove it. The existing screen tests cover the behaviour: the score view star counts and the "Apply" button starting disabled. They should keep passing with the test lambdas returning `Unit.INSTANCE`.